The watchdog screen plays the invalid-ticket sound with its own copy of the player setup, tied to the activity, instead of using the shared scan-fragment sound helpers. Denied scans should play and release that sound the same way as the other scan screens.

Right now denyAccess in WatchDogFragment calls super.denyAccess(), builds a MediaPlayer on mActivity for R.raw.invalid_ticket, attaches an inline listener that releases the player on completion, starts it, and then shows ivForbidden. BasePdaScanFragment already has a protected static playInvalidTicketSound that plays the same resource on the application context and releases it on completion. So this is duplicated code. A player held on the activity context can probably outlive the fragment if the activity is torn down mid-playback. I'll replace the local block with a call to playInvalidTicketSound and drop the now-unused MediaPlayer import. I'll leave the order alone: the sound plays first, then the icon is shown.

I'm also folding the base class's per-sound bodies into one private playSound(rawId), so every helper shares a single create, release and start path. Copying the listener again in the fragment would bring the drift right back. Neither version checks for a null return from MediaPlayer.create, and this change doesn't add that check. The existing comment still holds: each denial makes a new player, and the icon stays visible until a later accepted scan or decode hides it. A test should check three things on denial. The invalid_ticket sound plays once, the player is released after completion, and ivForbidden becomes visible.